GameScreen's fields and accessors carry misleading names. The counter that tracks consecutive quick hits is called a "hint" count, even though it is really a combo count. Rename it, and the related state, so that callers like Projectile read correctly. Game behavior must stay identical.

In the monster-hit branch of Projectile, the code reads the player's combo timer into damageTotal. If it is below 20, it reads GameScreen's counter through getHintCount, increments it, writes it back with setHintCount and calls setShowingHint(true). Otherwise it resets the counter to zero. Player2 stores this same value into attributes[21] as a maximum. So this is a combo counter, and "hint" misdescribes it. GameScreen is being renamed: hintCount becomes comboCount, hintImage becomes comboImage, showingHint becomes showingCombo, and busy becomes areaCleared. Projectile only needs to switch to the new accessor names. The arithmetic, the threshold of 20, the reset to 0 and the setComboTimer(0) call stay untouched.

The obvious risk is a caller left on the old names. Any of them will fail to compile, so the build is the main check. Other readers of the old accessors may still need a look. A test should confirm that hits within the timer window increment and display the combo, and that slower hits reset it to zero.